The helper that every JSON parser calls to get a restricted parse context is named `ContextWrapper2`. The name says nothing about what it does, which is turn off template property override for nested parsing. Rename it to say what it is for, keeping the parsers' behaviour the same.

Before reading its fields, `ColorOrientationJsonParser.parse` calls `ContextWrapper2.validate(parseContext)` as a plain statement. It then reads "color" and "orientation" through `JsonFields.readField`, using the reader and allowOverride flag it took from the original context. The class comment says each of the helper's entry points returns the context with property override switched off, or the same context when override is already off. "ContextWrapper2" hides that purpose, and the numeric suffix suggests leftover naming. I'm renaming the class to `NestedParseContexts`, which describes what it produces, and keeping all its method names, so this stays a pure rename.

The class is referenced from many parsers. Some use `validate`, `ensureValid`, `verify`, `check` or `consume`, and others use `wrap` and pass the result into nested reads. Each of those call sites has to switch to the new name, and I still need to search for any remaining references to the old one. A behaviour-preserving rename needs no new test. Existing parser tests should still pass, in particular one showing that this parser reads color and orientation the same way as before.